The `failOrError(Res<?> res, String ...)` overrides across our screens give their second parameter names that do not fit: `throwable`, `method`, `o`. That parameter is a plain error message string, and the names mislead readers. I want it named consistently and descriptively everywhere, so the error-handling code is easier to read and maintain.

In `UserInfoEditActivity` the `updatePatientInfo` callback overrides `failOrError` and calls its string parameter `throwable`. It is not an exception. It is text that gets toasted when non-empty, and otherwise the toast falls back to `res.getMsg()` or an empty string. Sibling callbacks call the same parameter `method` or `o`. Since it is just a message, I will rename it to `errorMsg` in every override so the intent is obvious. I will also update the comment in `OrganizationIntroduceActivity` that refers to the text by its old name.

This is purely a local parameter rename. Java overrides do not depend on parameter names, so the `Callback` interface signature does not need to change. Ideally its declaration uses the same name, and that still needs a look. Behaviour must stay identical, including which message source takes precedence in each override, which differs between screens. No new test is needed beyond the build compiling. A test that toasts a server message would still pass unchanged.